When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries a STATUS of LOADING, so receivers cannot tell that the read failed. Failed loads should report ERROR_LOADING. Separately, after a cancelled expansion the service reports CANCELLED_EXPANDING and then falls through into the success path instead of stopping. This should be fixed consistently across the playlist managers.

In loadPlaylist, after loadTask.load(this, aFilename), a cancelled or failed loader simply skips the freshness check and returns nothing. The status is still whatever the caller set, usually LOADING. The not-loaded broadcast passes status.name() as STATUS, so a silent loader failure goes out as LOADING, and the comment there documents that. I want failure to set ERROR_LOADING right after load, the same status the exception path already uses, while cancellation stays as it is. I set it at the call site rather than restructuring the condition. That keeps the existing check untouched and makes it match the sibling managers, which get the same two lines. The comment on the broadcast then shrinks to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion block, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then continues past the if/else chain. Code after it could probably still run, so I add a return there. The other managers need the same edits and doc updates. Tests should check two things. A loader that reports isFailed without throwing must broadcast ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no later success broadcast or status change.